The SVGA cache class for the voice bottle and bubble animations refers to the SVGA drawable and RxJava types by short, unclear names. Its fields, getters and Rx chains are hard to read, and they don't match the rest of the codebase, which is moving to the libraries' public type names. I want the class to use the readable public names of the SVGA drawable type and of RxJava's single, emitter, source and scheduler types. Preloading, skip-if-cached and callback behaviour must stay exactly as they are, because other screens depend on it.

The class is a singleton that holds four drawables: bottle and bubble, each in a default and an alt variant. Each has a plain getter. `preload` returns an Rx single that emits an empty string. It does so immediately if the module is unsupported or all four drawables are already set. Otherwise it chains four flat-map steps through `q`, so the assets load one after another. Each step calls `loadSvga` only when its field is still null, and otherwise emits an empty string. `loadSvga` wraps `parser.n` in a creating single and subscribes it on a scheduler. The parser callback builds the drawable from the `SVGAVideoEntity`, assigns the right field, and only then calls `e.onSuccess("")`.

The problem is naming. The imports pull in `d_2` from the SVGA package and `v`, `w`, `z` and `io.reactivex.g0.a_2` from RxJava. A reader cannot tell that `d_2` is the drawable or that `z<String>` is a single source. The lambda parameter in `q(v -> loadBottle(parser, v))` is also named `v`, the same as the type, which makes the chain confusing to read. The plan is to use `SVGADrawable`, `Single`, `SingleEmitter`, `SingleSource` and `io.reactivex.schedulers.Schedulers`. With those names, the fields, the getter return types, `preload`, the four load helpers, `loadSvga` and `loadSvgaFile` all say what they are.

I am deliberately keeping this to a type-name change and leaving the member calls alone: `r`, `q`, `f`, `B`, and `c()` on the scheduler class. Rewriting those calls in the same step would mix a readability change with something that could alter behaviour, and the point is that preloading works exactly as before. The `RoomSettingModel` chain does move its scheduler calls to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Whether `Schedulers.c()` here should get the same treatment still needs a look, so for now I keep the existing call.

Several details have to survive unchanged. Both early returns in `preload` still emit an empty string. The chain order stays bottle, bubble, bottle alt, bubble alt. Each helper's null check still decides between loading and emitting an empty string. The `isDefault` and `isTypeBottle` branches in the callback must still assign the same four fields. Each variant pair still parses the same asset path, so the default and alt drawables remain separate entities built from identical data. Every parser callback still calls `onSuccess` after the field is set, so the next step in the chain sees the updated state. The `SVGAParser.c_2` callback type is left as it is.

Changing the getters' return types affects callers. Anything that stores or passes the result of `getBottleSvga`, `getBubbleSvga` or the alt getters under the old type name probably needs the same rename, and I will search the project for those uses. The same sweep already covers `RoomSettingModel`, `NamePlateModel` and `RoomSAdminManagerActivity`, so the Rx naming stays consistent across those modules.

For verification, compiling is the first check. Beyond that, a test should pin down four behaviours:
- `preload` emits an empty string without touching the parser when the module is unsupported.
- It does the same when all four drawables are already set.
- With only some fields null, only those assets are parsed.
- After a successful run, all four getters return non-null drawables, and each field is assigned before its step emits.